The soccer stats fragment still reads event data through Java-style getter calls such as getScores(), getHomeTeamRanking() and getAwayTeamRanking(). Elsewhere in the same code those values are already read as properties, for example event.scores in the null check. The model classes are moving to Kotlin properties, so these call sites need to read the same data through property access. The displayed score result and ranking positions must not change.

Today getResult checks event.scores for null and then fetches the score through event.getScores()?.getScore(6). That mixes property syntax and getter syntax for the same value. In the confrontation block, when the tabs include Event.DataType.RANKING, each position text view shows the ranking formatted with EVENT_DETAIL_STAT_CONFRONTATION_POSITION, or "-" when the ranking is null. Those rankings come from getHomeTeamRanking() and getAwayTeamRanking(). The model is being converted to Kotlin properties across many call sites. The basketball adapter, the futsal fragment and the soccer form cell are being moved to state, scores, homeTeam, dateTime and so on. So these explicit getter calls need to become scores, homeTeamRanking and awayTeamRanking. That keeps this file consistent with the rest, and it still compiles if the Java-style getters stop being callable that way.

I keep the logic exactly as it is: the null checks, the "-" fallback and the safe call on scores before getScore(6). Only the access syntax changes. The ranking properties are nullable, so the != null checks stay meaningful. Since this is pure renaming, behaviour tests should confirm three things: an event with a score at offset 6 still yields the same result, a null ranking still shows "-", and a present ranking shows the formatted position. I still need to check that Event exposes homeTeamRanking and awayTeamRanking under those names. Other sport fragments probably need the same treatment.